When an agent already has one equipment load recorded and a second equipment is added on the agent itself (for example while the center was down), a refresh of the device does not bring the new equipment into the center's load list. Both equipments should appear after the load list is read again, so the center matches what the agent really holds.

In DeviceRegisterManager, reconciling the stored DbDeviceLoad list against the parsed loads calls parsedLoad.getIp().equals(deviceLoad.getAddress()) for each pair until a match is found. An equipment load such as the one in the agent's loadAdjust XML carries a type, action, oid and name but no IP, so getIp() is probably null. The comparison would then throw before the oid check runs, and the refresh stops before the new load is stored. I plan to switch to java.util.Objects.equals, which treats two null addresses as equal and keeps the existing oid match unchanged. Reordering the call to put deviceLoad.getAddress() first would only move the problem, because the stored address can be null too. Other places that compare IPs the same way probably need a look.

The test registers an agent and pushes a misc setting named "printer" through sendMiscSetting, then waits for one load. Next it adds "scanner" on the agent, calls handleDeviceRefresh, and waits for two loads. It reads the names before cleaning up with removeLoads, so cleanup happens even if the assertion fails. It expects the sorted names to be exactly printer and scanner, which covers both the arrival of the new equipment and the absence of duplicates.